When the credits web page is left (for example, by opening another page or switching away) and the user then returns, the page is broken. Its WebView has been torn down on pause, and a newer page instance has replaced the shared credits callback. The page should survive pause and resume, keep working and still receive share and login callbacks. A refresh should never load a missing URL.

Right now onPause calls WebViewUtils.destroyWebView(mWebView), so any pause, even a brief one, destroys the WebView. onResume then calls WebViewUtils.pauseWebView, which is backwards. On return, the WebView is dead or paused, and loadUrl does nothing useful. Another problem is that creditsListener is a public static, and each instance assigns its own listener to it in onCreate. Once a second DuibaActivity is pushed onto activityStack and later finished, the static still points at the finished one's listener. Callbacks then reach the wrong activity.

My fix is to pause in onPause and, in onResume, call mWebView.onResume() and resumeTimers() directly. Destruction belongs in onDestroy, which probably needs a check to confirm it still frees the WebView. I considered removing the static listener, but other code probably reads it. So I'm keeping it and storing each instance's listener in a private field, mCreditsListener, then reassigning the static in onResume. Whichever activity is in front then owns the callback. When refreshing, getIntent().getStringExtra("url") may be null, so I keep the existing mUrl unless the extra is present. A test should push two instances, finish the top one, and check that the static listener is the first one's and its WebView still loads after resume.